Browse mode should offer a slideshow that plays the session hands-free. Started from the Card Menu's Browse Mode, it should turn the current card within about a second, then show each side for its own delay (3 seconds when no delay is set) and move through the cards in session order. The screen should stay awake while it runs. The button should then read Stop Slideshow, and tapping it should freeze the card where it is, let the screen sleep again, and bring back Start Slideshow. The per-side delays in the deck settings should actually take effect.

In `DeckConfig`, both `getSideDurations()` and `sideDurations()` read the integer array under the key "SideDurations". The slideshow's per-side timing is meant to come from the delays the user sets. Those are probably stored as "SlideshowDelays", so reading the old key would likely leave them unused. I will point both accessors at "SlideshowDelays" so the slideshow and any other caller see the same values. Whatever drives the timer in the study activity still needs a look, to confirm it uses these accessors and falls back to 3 seconds for an unset side.

The behaviour is all about timing, so the test needs a small helper. It polls every tenth of a second on the Robolectric main looper, waits until the study screen shows exactly one given page, and returns the seconds that took. If the page has not appeared within the limit, it fails with the pages actually shown. The test first records each session card's front and back fields, then enters browse mode and taps Start Slideshow. It checks that `FLAG_KEEP_SCREEN_ON` is set on the window. The current card's back must appear within 1 second, because the first tick only turns the card. After that, the next card's front and then its back must each arrive about 3 seconds later, within half a second either way.

Stopping is the edge that matters most. After Stop Slideshow, the test idles ten seconds and expects the same back page still showing, so no queued tick may fire once stopped. The keep-screen-on flag must be cleared. Finally it taps Start Slideshow again, which pins that the button label switches back. The test runs with "fresh.media.b" instrumented, like the other media tests here.